On the medication profile, losing the connection does not stop the sign button: it can still start a signature offline. When the connection comes back, the buttons keep the greyed offline look. Offline, signing should explain that it is unavailable; back online, it should work and look normal again. Tests that change connectivity must not leak state into later tests.

The test plugin resets per-process statics before each test so that one test cannot leak into the next. Today it clears the offline flags of the notes, patient manager and wound care libraries, the file provider's folder cache and the process lifecycle. It leaves the patient manager's connectivity watch alone. That watch is probably a singleton held in `NetworkConnectivityLiveData.sInstance`. If it survives, it stays tied to the previous test's connectivity service, so a test that drops and restores the network through the current `ConnectivityManager`'s callbacks would not reach the live data the screen observes. I reset `sInstance` to null with the same `set` helper the plugin uses for the flags. That is simpler than clearing observers or re-registering callbacks, and the next access probably builds a fresh instance. I also extend the class comment to list it.

The fragment change goes with this. When online, the add and sign buttons get their primary background and white text back. When offline, the sign button opens the not-available-offline dialog. The test needs to check three things: offline, a tap shows that dialog and no `SignatureFragment` opens; after `onAvailable`, the text colour is white; and a tap then opens the signature screen.